Geofencing and location updates do not follow the server's application configuration. When the configuration changes, for example turning place geofencing off or setting the user-location geofence mode to OFF, nothing reacts. Location controllers need one place to read the geofence mode, with a sensible default when it is unset. They also need to be told whenever a new configuration is stored, so they can start or stop location work to match.

Today LocationConfig holds the stored ApplicationConfiguration, can refresh it from the AppConfig store, and offers helpers such as getBoolean for reading nullable values with a default. It has no accessor for the Android user-location geofence mode, and it gives callers no way to hear about a newly persisted configuration. GeofenceManager2 and the new BaseLocationController both need "geofencing is on unless configured off". That means the place-geofencing flag, defaulting to true, or a geofence mode other than OFF. So I'm adding getGeofenceMode, which falls back to SMALL_AND_LARGE when the server leaves it unset. I'm also adding defaults for the FLP update interval (five minutes) and for request priority (balanced power accuracy), since the configuration now carries those fields too.

For change notification I'm wrapping a store PersistListener on "Application_Configuration" rather than having each controller poll. The wrapper calls refresh() first, so the listener sees current values when it re-reads config, and then forwards to the new ConfigChangeListener. I pass along the caller's key, not the stored key, so each listener can tell its own registrations apart. A test should show that storing a configuration with the mode set to OFF and place geofencing disabled makes isGeofencingEnabled false, and that the listener fires after refresh.